The hand-written JSON adapters for the exception report models (ReportData, ThreadStates, ExceptionEntity, ExceptionTempData and the rest) are built against app.core look-alike types for the adapter, reader, writer, options, Moshi and the error helpers, not against the Moshi library itself. As a result they cannot be registered with, or called from, a real Moshi instance. I want these adapters to work as ordinary Moshi adapters so the crash-reporting data can be read and written by the app's actual Moshi setup. Field names, the null and missing-property rules, and the written output must all stay the same.

Today ReportDataJsonAdapter extends app.core.JsonAdapter. It keeps its name table as an app.core.JsonOptions, builds the List<String> type for stackTrace through UiComposables.newParameterizedType, and raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The constructor lookup uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The name UiComposables is unclear for something that builds parameterized types. Because all of these are project-local types, the adapter does not fit into com.squareup.moshi.Moshi, even though its structure follows Moshi's generated-adapter pattern: selectName indices, a bitmask of defaulted properties, and a cached default-argument constructor.

The fix is to target Moshi directly. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options table becomes JsonReader.Options.of with the same seven names in the same order, because the comment ties each position to a case in the switch. The parameterized type comes from Types.newParameterizedType. The null and missing checks, and the constructor marker, come from com.squareup.moshi.internal.Util. I could instead keep the app.core types and have them wrap Moshi. That would leave two parallel APIs and still would not give Moshi a subclass of its own JsonAdapter. I could also throw hand-built exceptions in place of Util's helpers. I prefer Util because its messages and path reporting match what Moshi's own adapters produce, and these adapters already follow that pattern. The cost is a dependency on an internal package, so a Moshi upgrade should be checked against it.

Moshi's fromJson and toJson declare IOException, and the reader and writer calls throw it. Both overrides therefore need throws java.io.IOException. fromJson wraps its body in a try, and I still need to look at what that block catches, so that IOException and the Util exceptions are not swallowed or rewrapped in a way that changes behaviour. The remaining app.core helpers stay as they are: CollectionsUtil, CalendarMath, ResourceLoader and ViewErrors. One point needs checking: CollectionsUtil.INSTANCE is passed as the annotation set to moshi.adapter, so it has to satisfy Moshi's Set parameter type.

The decoding logic must not move. The mask starts with every bit set, and reading gitSha, version and buildType clears 0x10, 0x20 and 0x40. When the mask equals -113, the plain constructor is used. Otherwise the reflective constructor is used, with the seven properties, the int mask and the marker. stackTrace has no default, so a missing stackTrace is an error on both paths. An explicit null for stackTrace, gitSha, version or buildType throws unexpectedNull. Unknown names are skipped. getDeclaredConstructor only resolves if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the ReportData constructor declares. That is probably Moshi's marker, but it needs confirming.

The same migration applies to ThreadStatesJsonAdapter, ExceptionEntityJsonAdapter and ExceptionTempDataJsonAdapter, and to the other adapters in the set. Each one swaps its imports, moves its options table to JsonReader.Options, switches to Util's helpers, and adds the IOException clause. Any code that builds these adapters, or registers them through a factory, also has to hand them a com.squareup.moshi.Moshi.

Tests should run each adapter through a real Moshi. A ReportData round trip should give back an equal object with the same JSON keys. An explicit null for a non-null field should fail through Util.unexpectedNull, naming the field and the reader path. A missing stackTrace should fail through Util.missingProperty. Leaving out only gitSha, version or buildType should go through the default constructor and use its defaults. Unknown keys should be ignored. For ThreadStates, an empty list should be accepted, while a null list or an absent key should be rejected.